The recharge and withdrawal history screen loads its records through HttpApi calls named getRecharge and getFetch, which no longer match the record methods the HTTP layer exposes. It should load both histories through the current record endpoints, so the screen works again.

The loading method picks a branch from viewDelegate.getMenuId(). If the checked id is R.id.me_record_menu_recharge, it asks for recharge records. Any other id, including -1 when nothing is checked, asks for withdrawal records. isWitch decides the starting offset. When it is true the request starts at 0, a fresh load. Otherwise it starts at list.size(), which appends the next page. The requests go to HttpApi.getRecharge and HttpApi.getFetch. Other screens are being moved to renamed HttpApi methods such as contactUs and isSilent, so these two names probably no longer match the API and should become rechargeRecord and fetchRecord.

The change is only the name of each call. The offsets, the menu branching and the RechargeRequestListener and FetchRequestListener callbacks stay as they are. I still need to check that rechargeRecord and fetchRecord take an int offset and a listener, in that order. A test should check that the recharge tab calls rechargeRecord, that any other id calls fetchRecord, and that the offset is 0 on refresh and list.size() when loading more.